The bookmark test in MainFeedJobsTest reads the fake server's blurb list without holding the store's lock. The server thread may be changing that list at the same moment, so the test can fail at random. The read should be coordinated with server updates so the test stays reliable.

In theBookmarkIconBookmarksAndUnbookmarksOnTheServer, the test looks up blurb 505 by streaming over server.store().blurbs outside any lock. Later in the same test, checks against the store are already wrapped in synchronized (server.store()), which probably means the fake server changes that list under the same monitor on its own thread. The first lookup is the one place that skips the lock. If the server happens to be modifying blurbs when the stream runs, the test can hit a concurrent-modification error or read the list in an inconsistent state, and fail intermittently.

The fix is to declare memo first and assign it inside a synchronized block on server.store(), matching the pattern the test already uses. The lock is held only for the lookup. It is released before performClick and waitFor, so the server is never blocked while it handles the bookmark request. Adding a copy or a concurrent collection in the store would touch more code than needed. No other code has to change, and the test's assertions stay the same.